The shared base fragment for the training plan creation screens is dropping its getter-function accessor for the suggested-plan flow view binding in favour of a plain property. The welcome screen for the training plan builder still calls the old getter everywhere it sets up its views, so it no longer builds against the base class. It should use the base class the way the other plan-flow screens now do. The screen must look and behave exactly as before: same title, subtitle, colours and text sizes, and the "never see this message again" button still clears the flag and continues.

In onViewCreated, WelcomeTrainingPlanBuilderFragment configures the whole layout through getFragmentSuggestedPlanFlowViewBinding(). It sets the signup title, makes the subtitle scrollable, sets the subtitle text and its size in pixels from R.dimen.text_headline, hides the end button image, and colours the subtitle card. It then turns the secondary button's fixed height into WRAP_CONTENT, shows the button, gives its text a half-transparent secondary colour, the "never see this message again" string and the text_subhead size, and clears its stroke. The button's click listener turns off the welcome-screen flag through GlobalVar.showTrainingPlanBuilderWelcomeScreen(false) and then calls onContinueClicked().

The problem is that BaseCreationTemplateFragment now exposes the binding as a property called fragmentSuggestedPlanFlowViewBinding. The old function-style getter call no longer resolves, so every line here that reaches the binding has to switch to property access. The sibling fragments, ScheduleDoTestingPlanFirstFragment and LordezaYourSelectionPlanFragment, make the same move, and the latter also switches from getScheduleViewModel() to scheduleViewModel. This file does not touch the schedule view model, so only the binding reference changes here.

I could keep a getter function in the base class as a compatibility shim for old callers. That would leave two ways to reach the same binding, and the other subclasses are already converting, so a shim would only delay the cleanup. A local val holding the binding at the top of onViewCreated would shorten the lines. I'd rather keep a one-for-one replacement, because it keeps the change mechanical and easy to check against the current behaviour. The statement order and every argument stay the same, including the read-modify-write of secondaryButton.layoutParams, which has to be assigned back for the height change to apply.

On edge cases, the binding is probably valid only while the view exists. All uses here run synchronously inside onViewCreated, after super.onViewCreated, so property access behaves the same as the getter did. The click listener does not touch the binding at all; it only flips the global flag and continues. That matters because the comment says the flag is cleared before continuing, so later calls to startCorrectBuilderActivity go straight to TrainingPlanCreateActivity, and that ordering must hold. I also need to check how onContinueClicked is declared now. ScheduleDoTestingPlanFirstFragment turns its own onContinueClicked into an override and drops onContinueClicked_2, so the base class's continue hook is probably changing too. The call here should still resolve to the base implementation, or to whatever override is intended for this screen.

Beyond this file, every other subclass of BaseCreationTemplateFragment, and probably subclasses of LordezaRecommendedPlanFragment, needs the same change. Otherwise the build breaks in places I have not touched yet. I'll search the project for any remaining getFragmentSuggestedPlanFlowViewBinding( and getScheduleViewModel( calls, and for any onContinueClicked_2 overrides.

A test should confirm the welcome screen still renders as before. The title and subtitle strings should match their resources, the end button image should be gone, and the secondary button should be visible with wrap-content height, the never-see-again text and a transparent stroke. Tapping the secondary button should leave the welcome flag false and continue the flow as onContinueClicked defines. Mostly this change needs to compile cleanly and produce no visual regression.